The dialog calls in PBCalibrationarea, and in the matching back handler in WrongAnswerPractice, keep a throwaway local variable that is used only once, which makes these short methods noisy. Separately, WrongAnswerPractice's getScore family is named as though it only reads scores, when it actually collects and uploads them on finish. Tidy the dialog calls and rename the methods so the code reads clearly. Behaviour must not change.

In PBCalibrationarea, onBackPressed builds a MyDialogExitDo, stores it in a local called dialog, and calls showMyDialogExitDo on it. MyDialog does the same with MyDialogHasnone, which also exposes a method named showMyDialogExitDo. Neither local is used again, so I am chaining the constructor straight into the show call. I am not renaming MyDialogHasnone's odd showMyDialogExitDo method: that would touch another class, and this pass is cosmetic. WrongAnswerPractice's onBackPressed has the same pattern and gets the same treatment.

While I am in WrongAnswerPractice, getScore and its helpers getScoreToTQuestion and getScoreToExam run from finish when wifi is on and scoreNotUploaded is set. They are upload steps, so I am renaming them uploadScores, uploadScoresToTQuestion and uploadScoresToExam. The comments that mention getScore need to follow the rename. The methods are private, but I will still grep for any other references. There is no behaviour to test beyond checking that the back key still shows the exit dialog and that the project compiles.